The background picker panel has two problems. First, it reads the custom-background flag from its arguments only after the base fragment's setup has already run. Anything in that setup that depends on the flag therefore sees the default value instead of the one the host passed.

Second, its host callbacks have vague names. `onColorChanged`, `onBackgroundChanged` and `onBackClicked` do not say what the host is being asked to do. The panel should honour the flag from its very first setup pass, and the callbacks should clearly describe each event.

View lookups should also use the app's regular generated resource ids, like the neighbouring editor fragments.

Today `BackgroundFragment.onViewCreated` calls `super.onViewCreated` first and only then copies `arg_is_support_custom` out of the arguments into `supportCustom`. The base fragment probably drives `setupListeners` and view initialisation from that super call. If so, whatever runs there reads `supportCustom` while it still holds its default. I want the flag read from the bundle first and the super call after it. That way the first pass already sees the host's value. A missing bundle or key still falls back to false, as it does now.

This matches an ordering rule already written down nearby. The template size fragment says its `size` must be set from the arguments before the base class runs, because `initViews` reads it. I prefer keeping that one pattern of arguments first, then super, over something like re-applying the flag in a later lifecycle hook. A later hook would leave a window where the UI is built with the wrong value.

The callback interface is the second concern. `onColorChanged` is fired from `forwardColorChanged`. The name reads as "a colour was applied", but the host is really being asked to open a colour picker for that colour, so I am renaming it `onColorPickerRequested`. `onBackgroundChanged` becomes `onBackgroundSelected`. `onBackClicked` becomes `onBackgroundHidden`, because the host cares that the panel is going away, not that a button was pressed. `onCustomRequested` already says what it means and stays. The public forward methods (`forwardColorChanged`, `forwardCustomRequest`, `forwardBackgroundChanged`) keep their names. Child fragments that call them should then need no edits, though I still need to confirm how the children reach them.

In `onBackButtonClick`, the host is still notified before `clearSelections()`, so it keeps seeing the selection state as it was at that moment.

I am also replacing every `ResourceIds.*` lookup with `R.id.*` and dropping the `ResourceIds` import. The same switch is happening in the template size, texture list and colour list fragments. The layout ids keep their names: `btnBack`, `rlColorTab`, `rlTextureTab`, `viewPager`, `ivTextureIndicator`, `ivColorIndicator`, `tvTextureTab` and `tvColorTab`. The `!!` on each `findViewCached` result stays on purpose. A missing id should throw at the lookup rather than fail silently.

Tab behaviour does not change. The page listener still reacts only to positions 0 and 1, and the tab click handlers set the pager item to 0 or 1. The active tab text colour is still #282828 and the inactive one is still #989898.

Other code must change with this. Every class that implements `BackgroundFragment.Callback` has to rename its overrides to the new names, or the build breaks. I still need to find each host in the editor screen and check that, for example, the old colour-change handler really did open the picker. Anything else importing `app.res.ResourceIds` also needs migrating before that holder can be deleted.

For tests, I would pin down a few things:
- With `arg_is_support_custom` set to true, `supportCustom` is already true by the time the base setup runs. With no arguments, it is false.
- Each forward method reaches exactly the renamed callback.
- Clicking back fires `onBackgroundHidden` before the selections are cleared.
- Tapping each tab moves the pager to the matching page and updates the indicators.